In DeviceTrackFragment, the handler for the device-detail response stores the parsed result in a variable named `response1`. The name says nothing about what it holds, which makes the callback harder to read and maintain. It should get a descriptive name. Behaviour must stay exactly the same.

The callback first checks `baseResponse.getCode()` and shows a Toast with the server message when the code is not 0. Otherwise it parses `msg` into a `DeviceDetailResponse`. If that object's data is non-null and has a non-null Gaode latitude, it calls `initCurrentPosition` with the data. The local holding the parsed object is called `response1`. The numeric suffix suggests it only exists to avoid a clash with another "response" name, and it does not say what kind of response it is. I am renaming it to `deviceDetailResponse` so it matches its type and sits clearly beside `baseResponse`.

This is a pure local rename inside one block. The parsing, the null checks on `getData()` and `getGaodeLatitude()`, and the `initCurrentPosition` call all stay as they are. I still need to check that no other variable in the enclosing scope is already named `deviceDetailResponse`. A compile plus a quick manual check that the current position still shows is enough. No new test behaviour needs to be pinned down.